The title's Play skips the save slots and drops the player onto a town that belongs to no slot, and the tutorial never really ends. Play should enter slot 1's game, continuing a saved one or starting a new one, and it should end the tutorial. QuestTest, which relies on reaching the town through Play, has to follow that new start.

QuestTest now calls Emulator.play(), taps the Quests button at (284, 100), and expects screenState 55 with currentQuest 0. It then taps (160, 178) twice to page through the notices before it reaches quest 1's exchange page. Once Play starts slot 1's game, the intro shows the two open quests' notices itself, and the shared play() helper clicks through that intro. The later Menu, title menu and Play sequence ends the tutorial. So when the test presses Quests, the notices have already been seen, and the button opens the last quest's exchange page directly. currentQuest should be 1 straight away, and screenState should be 56.

I drop the check for state 55 and the two notice taps. I keep the currentQuest 1 assertion and the disabled-exchange check that follows it, and I add a short comment saying why Quests now lands on the exchange page. The test's header comment needs rewording to the same effect. The test should pin down that Quests goes to quest 1's exchange, with currentQuest 1, screenState 56 and the disabled frame 62. It should do this without counting on any notice screen appearing first.